The search screen's handling of my own words is only checked for the default dictionary. I also want it to work when the Vietnamese–Chinese dictionary is selected. A word I add there, such as "bánh mì" meaning 面包, should appear in my word list, and deleting it should empty that list. Editing a word there, such as changing "cảm ơn" to 感谢你, should show the new meaning straight away. Deleting a bundled word like "xin chào" must not remove its built-in meaning, because bundled entries are not my words. These cases should be covered by tests.

In TimKiemTest, the my-words test adds, lists and deletes words only in the default dictionary. suaTuRoiManHinhTimKiemHienNghiaMoi edits only 你好. After switching with doiTuDien(a, 1), nothing checks that user entries are listed, removed or re-shown correctly, or that deleting a bundled entry leaves it alone. I extend the existing my-words test rather than writing a new one, because its setup (the activity a and the add screen t) is already in place. Through themTu I add "bánh mì" → 面包, switch to dictionary 1, and open the list with the menu item that the existing test probably uses for my words (index 1). I assert it holds exactly "bánh mì". Then I select it, delete it with item 3, reopen the list and expect it to be empty.

The bundled case is the subtle edge. I clear the search with go(a, ""), select "xin chào" and press delete. A search for "xin chào" should then still contain 你好. A delete that wipes the row instead of only the user's override would fail this check.

For editing, I need the whole edit flow a second time, for "cảm ơn" in dictionary 1. That flow is opening item 5, building Activity_SuaTu from the next started intent, checking txtTucansua, typing into txtGiainghia, setting focus as a real user would, clicking nutSua, running chay() and checking that the screen finishes. I pull it into a helper, sua(a, tu, nghia), which the original test and the new case share. Each caller then asserts that ketQua(a) starts with the new meaning. This keeps both cases identical in how they drive the UI, so a failure points at the dictionary direction and not at a difference in the steps. The menu indices stay the ones the existing tests use, though I should confirm they mean the same actions when dictionary 1 is active.